The discussion view model reads like Java translated line by line into Kotlin. It walks assets with an explicit iterator. It splits comment paths through a regex when only a plain dot is involved. It qualifies its own nested class by the outer class name. It wraps two mutable fields in hand-written getters and setters that add nothing. I want this cleaned up into idiomatic Kotlin so the file is easier to read and maintain. Behaviour must stay exactly the same, including how paths are parsed and how many comments start out visible.

Today createDiscussionData sorts data.assets by createdAt and then walks them with a manual iterator and hasNext/next loop. It never removes through the iterator, so a plain for-in loop over data.assets does the same thing. Each path is split with a regex built from an escaped dot, with limit 0, and then converted to an array. The only code that uses the result probably checks its size and indexes into it, so a List from splitting on the '.' character works equally well. One difference needs checking. Java's limit 0 would drop trailing empty strings, but Kotlin's split keeps them, whether splitting on a regex with limit 0 or on the '.' character. I believe a path like "12." then yields two segments either way. Both counts are at most two, so the two-or-fewer check still passes, and the top-level id still comes from the first segment.

In DiscussionData, the private backing fields _numVisibleComments and _isExpanded sit behind public var properties whose accessors only read and write the field. Ordinary var properties with initializers give the same public API. I use minOf(DEFAULT_COMMENTS_VISIBLE_COUNT, discussionAssets.size) in place of Math.min as the initializer, so the count still never exceeds the list size and the index loop in visibleCommentsCount stays in range. isExpanded still starts true. Inside the outer class, DiscussionViewModel.DiscussionData can simply be written DiscussionData.

Callers that use isExpanded and numVisibleComments should not need changes, though I'll grep to be sure. A test should pin down path parsing for "12", "12.34", "1.2.3" and a non-numeric first segment. It should also check that the initial visible count is capped at the list length.